The observer that forwards AI-generated text from the crop screen is declared as a raw, untyped observer. It should be a proper String observer so it registers cleanly on the String LiveData. The text must still reach subscribers on "aiConntent", and the host activity must still close.

Today AiContentObserver implements the raw Observer type, so onChanged receives an Object. It casts that to String, posts it on LiveEventBus under "aiConntent", and then closes the host activity. It holds a CropMoreFragment, but it reads that field into a local typed only as BetterBaseFragment. The raw type loses the element type where the observer is handed to LiveData, which probably brings unchecked warnings or a mismatch against the String source. The weak local type also hides CropMoreFragment's own members from the rest of the method.

I'll parameterise the class as Observer<String>, take a String in onChanged, and type the local as CropMoreFragment to match the field. The String cast that follows becomes redundant but does no harm. The bus key stays spelled "aiConntent" exactly, because subscribers match on it. A null value still passes straight through to post.

Where the observer is registered probably needs a look, to confirm the source is really typed as String. A test should check that a String delivered to onChanged is posted under "aiConntent" and that the host activity then finishes.